The AWS support helpers are hard to read and review. Endpoint resolution, HTTP response handling, error-body parsing, STS credential parsing and the dialog dismisser all go through single-letter members such as `endpoint.b`, `response.c` and `builder.d`. Comments have to explain what each letter means, and a swapped field would be easy to miss. The shared types these helpers use (endpoint, URL, headers, response, credentials, timestamp, the dialog dismisser) should get descriptive member names, and every caller and test should use them. Behaviour must stay exactly the same.

Today `applyEndpointToRequest` reads `endpoint.a` for the URL and `endpoint.b` for whether the host may take a prefix. It then writes `hb.b.a`, `hb.b.b`, `hb.b.c` and `hb.b.d` into the request builder's URL and calls `hb.c.g("Host", ...)` on its headers. The error helpers read `response.c` for the body and `response.b` for the headers, and wrap the result with `HttpResponseUtils.L`. `deserializeCredentials` fills `builder.a` through `builder.d` and parses the expiration with `time.Instant.Companion.c`. The logic is simple. The only way to check it is to cross-reference each letter against a KDoc line such as "scheme [a], host [b], port [c]", and the comment in `applyEndpointToRequest` has to say "endpoint.b is false" to explain the host-prefix rule.

The cause is purely naming. Nothing is broken, but every reader pays for it, and a mistake such as assigning the host into the scheme slot would still compile. I want names taken from the role each member already plays:
- endpoint and URL fields become `uri`, `isHostnameImmutable`, `scheme`, `host`, `port`, `path` and `parameters`
- header and query methods become `get`, `forEach`, `set` and `appendAll`
- the response fields become `status`, `headers` and `body`, and the body read becomes `readAll`
- the credential fields become `accessKeyId`, `expiration`, `secretAccessKey` and `sessionToken`, with `fromIso8601` and `value` on the timestamp
- the hash and dismisser methods become `digest` and `dismissDialog`
- on the endpoint lookup, `PartitionEndpoints.a` becomes `resolveEndpoint` and `LocationPartitions.a` becomes `PARTITIONS`

I rename the declarations in place rather than adding aliases or extension properties next to the old letters. Aliases would leave two names for every field and keep the letters alive in new code. Several of these are `@JvmField` fields, so an alias would have to be a separate getter anyway. A clean rename also lets the compiler find every caller for me.

The scope needs care. I rename only the members whose meaning the surrounding code and KDoc already pin down. I leave `RestJsonErrorDeserializer.a`, the XML reader's `a()` and `d()`, the descriptors' `.b`, `req.a.a(HttpOperationContext.b)`, the buffer writes and the other override `c(s)` alone for now, so this stays a bounded, reviewable step. The comments that quote the letters also change, in `applyEndpointToRequest` and the `hashBytes` digest note. `DialogDismisser` is a Java interface, so every implementation must move to `dismissDialog`. The Kotlin `override` will fail to compile if I miss the interface. Java implementers and other callers of these fields elsewhere in the project still need a search.

Behaviour must not drift, so I keep the ordering and conditions exactly as they are:
- The host prefix is applied only when one is stored and `isHostnameImmutable` is false.
- The URL host and the `Host` header both come from the same `resolvedHost`.
- A blank endpoint path leaves the request path alone.
- Otherwise the endpoint path comes first, with one "/" joining it to the existing path.
- Endpoint query parameters are appended after the existing ones.

In `dumpResponse`, only a `SourceContent` body is read and the response rebuilt around a `ByteArrayContent` copy. The error helpers still read the body once and reuse the same bytes for the wrapped response and the parser.

The test helpers need the same renames: `set` on headers, `readFrom` on the anonymous streamed body, `body.readAll()`, the credential field names and `expiration!!.value`. Their assertions should stay as they are, because they are what pins down unchanged behaviour:
- the `dumpResponse` text "HTTP 400\r\nContent-Type: text/plain\r\n\r\nhello"
- the copied body being readable twice, while the original streamed body can be read only once
- the header-only call returning the same response instance
- the error code "NotAuthorizedException", with the attached response still holding the body
- the parsed credentials, with expiration 2026-01-02T03:04:05Z